The home screen fragment calls AndroidX fragment, ExoPlayer and PlayerView methods through short, unclear names such as e(), p(), g(), a(), b() and h(). These do not match the documented methods of those libraries, so the code is hard to read and review and does not line up with the public API it depends on. I want every such call in this fragment to use the libraries' real method names. Behaviour must not change: opening search, the back stack, building and preparing the player, seeking on retry or replay, and hiding the controller at mini size should all work exactly as they do now.

Today the fragment reaches several libraries through one-letter method names. To open the search screen it gets the activity's support FragmentManager, calls e() to start a transaction, then p(...) with the container layout id, the search fragment and a null tag, then e("searchData"), then g(). The player setup creates a SimpleExoPlayer.Builder, passes a DefaultTrackSelector through b(...) and gets the player from a(). Both play paths build an HLS or progressive media source and pass it to player.a(...). The error-retry and film-ended handlers call player.h(5, ...). The mini-player code calls b() on both videoView and videoViewVideo.

The trouble is that none of these names are the documented API. From context each one clearly has a single meaning. The FragmentManager call starts a transaction. The three-argument transaction call with a container id is replace, the string call is addToBackStack, and the final no-argument call is commit. On the builder, the call that takes the track selector is setTrackSelector and the one that returns the player is build. Passing a MediaSource to the player is prepare. h(int, long) is seekTo(windowIndex, positionMs). The PlayerView call made right after turning auto-show off is hideController. Keeping the unclear names ties the file to names that readers cannot look up, and probably to a library surface that does not really exist.

I will rename each call in place to its documented equivalent and leave every argument and the order of calls alone. The same mapping shows up in the sibling screens FilmByCategory, MyClipVideoFragment and SearchDataFragment: seekTo, prepare, hideController, setTrackSelector/build and popBackStack, plus getPosition and setCustomView on tabs. So the renaming should be done the same way everywhere rather than fixed for this file only. A wrapper or helper that hides the player calls is another option, but it would add indirection without fixing the root issue, and plain library calls keep the screens consistent.

Arguments stay exactly as they are. The seek calls keep window index 5 with positionErr or 0L. The back-stack name stays "searchData". The replace still passes a null tag. The transaction is still committed before setArguments(bundle) is called (on searchFragment in the search-detail path, and on fragmentSearch in the second search entry point near the tabPhim branch). That ordering and the hard-coded window index are outside this rename and deserve their own look. In the mini-player block, both views still get setControllerAutoShow(false), then the hide, then setControllerHideOnTouch(false), in that order.

Some short names remain in the other screens. In FilmByCategory, tab.d() is still there after setCustomView. In MyClipVideoFragment, .c(...) is still called on the media source factories. Those need a separate check. In this file I should search for any remaining single-letter calls on player, builder, the transactions and the video views besides the ones listed above.

A test should pin down that the fragment compiles against the real AndroidX and ExoPlayer APIs. It should also check that opening search replaces container_layout and pushes an entry named "searchData", so that back returns to the home screen. The built player should have the DefaultTrackSelector attached. Preparing an HLS or progressive URL should start playback with playWhenReady true. A retry after a player error should seek to positionErr, and tapping play after the film has ended should seek to 0 and show the pause icon. Shrinking to the mini player should hide the controllers on both video views.